The injector helpers for SettingVideoActivity name their setters inconsistently with the other screens' injectors. For example, injectCallBus takes the EventBus. Setter names should describe the injected dependency type the same way across all injectors, so callers and readers can predict them.

Right now SettingVideoInjector has injectCallBus, which writes the EventBus into the activity's callBus field, and injectAppConfig, which writes the AppConfig into appConfig. The other injectors share the problem. The same EventBus setter is called injectValvirexService, injectMessageBus, injectCallSession or injectDeviceService depending on the screen, so a name tells you nothing reliable. The fix is to name each setter after the dependency it injects: injectEventBus for the bus and injectConfig for the AppConfig. The field names stay as they are, since only the public method names are the confusing part.

The restClient setter in this class keeps its name. Every caller of the old names, probably the component or injection wiring, has to switch to the new ones, and that still needs a look. A compile is the main check. A small test should confirm that injectEventBus still sets callBus and injectConfig still sets appConfig.